The Wi-Fi credential sync lambda no longer matches the setup-step code it runs with. It uses old member names, a generic log call and an untyped awaited value that needs a cast. It should compile against the current types and log the opt-in result at info level, like the neighbouring steps.

Right now the lambda does four things. It resets workflow.wifiSyncOptInStreamSource to a fresh MutableSingleValue(null). It launches WifiSyncOptInLambda(workflow, null) on syncConfig.dispatcher in its own Job. It awaits the deferred value and casts it to Boolean. It passes WifiOptInResultLogger to logger.log. The surrounding step code now uses logInfo, single-argument lambda constructors such as AcceptGmsLambda(step), and a logger that returns String. This file is out of step with all of that.

I will keep the behaviour the same: a new holder before the launch, a separate scope so the work is not cancelled with the caller, and a suspend until a value arrives. I will point it at the holder field zzb, the zzaua holder type, the dispatcher at zzc.zza and the one-argument zzdok lambda. These names are unclear, but they are what the workflow exposes now. The holder's await probably yields a Boolean already, so I drop the cast. I also call logInfo. The comment about the cast throwing then needs a look. A test should check that the logged message comes from the value set after the reset, not an earlier one.